The test activity compares update-handler statuses against bare numbers like 0 and 2, and sets the WeChat share type to 1. Readers can't tell what these mean, and the code silently breaks if those values ever change. It should use the libraries' named values instead.

In ForTestActivity, the updateCallback passed to AppUpdateHandler.Callback branches on a status of 0 or 2. On 0 it calls appUpdateHandler?.onDestroy(). On 2 it also destroys the handler and then exits the app through ActivityManager's AppExit(). The share button sets mShareWxMsgType to 1 on a WXShareModel. These literals copy whatever AppUpdateHandler and WXShareModel use internally. I'd swap 0 for AppUpdateHandler.ACTION_JUMP_NEXT_PAGE, 2 for ACTION_QUIT_THIS_PAGE, and 1 for WXShareModel.TYPE_TEXT. Those names match what each branch does: go on, quit, and share plain text.

This only works if those constants already exist in the library classes, since nothing else is being edited. I'll check that they do and that their values are still 0, 2 and 1. Otherwise behaviour would change without anyone noticing. The when block only handles these two statuses, and any other status still falls through as it does now. No new test is needed. A quick manual run of the update flow and the text share should show the same results as before.